The style node refers to unclear names, such as the scale type `ScalingUtils.ScaleType.e` and a `content` prop on `ContentNode`, that don't read as the real Fresco and component APIs. It should build against the standard APIs and still fit the landscape and square video images without cropping.

Right now `StyleNodeSpec` passes the model to `ContentNode` through `.content(this)`. It also gives the video `Img` the scale type `ScalingUtils.ScaleType.e`. Neither name says what it means. Fresco's scale types are named constants like `FIT_CENTER` and `CENTER_CROP`, and the `ContentNode` builder probably exposes its prop as `model`, so I'll check that builder. The same work runs through the other image code: `ImgSpec` and `ImageNodeSpec` defaults become `CENTER_CROP`, `ArticleNodeSpec` uses `FIT_CENTER`, and the rounding and controller helpers move to Fresco's `RoundingParams` and `Fresco.newDraweeControllerBuilder()`.

Here I use `FIT_CENTER`. The image has a fixed `aspectRatio`, either 1.5022422f or 1f depending on `LANDSCAPE`, so fitting keeps it whole rather than cropping it. The URL and `urlLq` choices stay as they are. A rendering check should confirm that the video image gets `FIT_CENTER` and that `ContentNode` receives the model.